The chat UI classes type their no-argument callbacks with an unclear project-local interface, a22673.a42688_2, instead of Kotlin's standard zero-argument function type. That makes them hard to read and awkward to pass Kotlin lambdas into. MediaListAction's options field and constructor should use the standard type, as its sibling classes do.

MediaListAction stores the callback it receives as actionCallable in its options field, typed as a42688_2. That type is only imported and stored here, and nothing visible in this file calls a method on it. Its siblings are moving to kotlin.jvm.functions.Function0: MediaRequestAction, PlayerConfigAction, ChatInputField, ComposeScreenContent and the EmojiPanel parameter in ChatComposablesKt. Leaving this one class on the old interface would mean lambdas built as Function0 at the call sites no longer fit this constructor. So I swap the import and retype both the field and the constructor parameter.

I keep the raw Function0, with no generic argument, to match the sibling classes. The other imports, the a45711_2 interface the class implements, and the a22673.a174_2 and a63281.a174_2 fields stay as they are. I still need to check the code that builds MediaListAction and anything that reads options, such as an invoke body further down. Any of it that casts to or calls a42688_2 has to move to Function0.invoke(). The main test is that the project compiles, and that a lambda passed as actionCallable still fires when the action runs.